Several browse tests each repeat the same steps to open the home screen's "FILM D'AZIONE" rail and wait for its leaf to show its first page. The copies drift: one wait label differs. The tests should share one definition of this step so they stay consistent.

Right now choosingAllGenresClearsTheGenreFilter in BrowseRulesTest clicks row(home, "FILM D'AZIONE"). It then waits until content(home) is a CategoryLeafFragment and texts(frame(home)) contains " (4)". BrowseTest spells out the same click-and-wait in three other places. One of those runs on a recreated activity, again. The wait label differs between copies ("leaf" versus "leaf with the first page"). If the rail name or the expected count ever changes, each copy needs the same edit.

I'll put a static helper, openActionFilms(HomeActivity), in BrowseTest next to content, frame and row. It takes the activity as a parameter so the recreated-activity case can use it too. It needs package visibility so BrowseRulesTest can import it statically, the way it already imports the other helpers. The wait after the third recreate checks the same condition. I leave it inline because it reopens nothing, and nothing there needs a click. No test behaviour changes; the same assertions should still pass.